Analytics calls in the customer app are scattered across several tracker classes that live in different packages, and each has its own method names. Screens like the Jio wallet connect flow should all report through one shared analytics entry point, so that event tracking is consistent and easier to maintain.

Today ConnectJioFragment imports AnalyticsTracker from v2.analytics. It calls trackEvent with a bare name when the connect button is tapped, and trackEventWithProperties in its trackEvent helper, which sends a "status" map under a category. Other screens import a class with the same name, AnalyticsTracker, from v2.analytics, analytics.tracking, analytics.events or tracking.analytics. Their method names differ too: track, trackEvent and trackEventWithProperties. That split is the problem. I want every caller on yoda.analytics.Analytics, using one trackEvent overloaded for a name alone or a name plus a map.

For this fragment I change the import to yoda.analytics.Analytics. I point linkJioWallet's call at Analytics.trackEvent with the same event string. The helper switches from trackEventWithProperties to the two-argument trackEvent. Event names and property keys stay exactly as they are, so dashboards are not affected. I could keep a thin shim on the old tracker instead, but that would keep the split alive. Other files are changing in the same way. A test should check that "connect jiomoney clicked - intro page" and the category with its "status" map still reach Analytics unchanged.